In the wash-care tests, choosing "洗护" in the service-type dialog and choosing "非会员" on the add-customer screen are done by looking up raw view IDs and calling performClick. That ties the tests to layout internals rather than to what a user sees. Both steps should instead tap the visible label, the way the other steps in these tests already do.

Right now the helper that opens the wash-care screen finds the last shown ServiceTypeDialog and clicks the view with id layout_washcare. Later, the add-customer flow clicks the view with id rd_not_member. Some other steps in these tests use the shared click helper, which finds a view by its text and walks up to an ancestor that takes taps. Switching these two steps to click(dialog.window!!.decorView, "洗护") and click(add.window.decorView, "非会员") makes the tests read like user actions. They then survive ID renames and break only when the visible wording changes.

There is one catch. "非会员" is probably a radio button. A radio button may have no click listener of its own, so the ancestor walk in ShopTest.click would climb past it. The shared helper therefore has to stop at a CompoundButton as well as at views with click listeners. The existing assertions in these tests should pin the behaviour. After tapping "非会员" with a name and phone filled in, confirming should get past the "请输入客户名称" toast. The dialog tap should still reach WashCareActivity.